In the wallet order list, pull-to-refresh and load-more get stuck when there is no network or when an API call fails. The spinner keeps going, and a failed load-more leaves the page counter one page ahead, so the next attempt skips a page. Failed or skipped loads should stop the refresh and load-more indicators and leave paging where it was, so the user can simply retry.

When loading, the fragment checks NetUtil.getNetWorkState. If it returns -1, it only sets LoadingLayout.No_Network and sends no request. Nothing tells walletRecycler that the refresh or load-more is done, so the indicator never stops. The load-more path has probably already advanced page before this point, so on that path the counter is left one too high. The failure path works the same way. I need to check how MyWalletPresent reports errors, but XFragment probably routes them through onApiError, which this fragment does not override, so it never resets its paging state either.

In both places I'll decrement page when it is above 1, so the first page is never pushed below 1, then call completeRefresh and completeLoadMore. I call both instead of tracking which gesture started the load, which assumes calling one that isn't running is harmless. That is worth confirming in SuperRecyclerView. In onApiError I'll call super first so the base error handling still runs. A test should fail a load-more on page 2 or higher and check that the indicators stop and the retry asks for the same page, and that a failure on page 1 leaves page at 1.